The folder selection bar misbehaves. After moving a selected folder, the progress dialog never ends with a count of moved files. The bar's buttons should also be reliable: with exactly one folder selected, Rename should open the rename-folder dialog, and Add to playlist should not appear.

The folder selection bar receives its arguments by position: the move lambda, then a bare `null`, then the rename, delete and share lambdas, then the modifier, then five bare booleans. Reading the call, I can't tell which boolean controls which button. I also can't tell whether the `null` really lands in the add-to-playlist slot or whether the order has drifted from the parameter list, which is probably why Rename doesn't behave. I'll name every argument (`onAddToPlaylistClick`, `showRename = allSelected`, `showAddToPlaylist = false` and the rest) and pass an empty lambda instead of `null`. That pins the intent without touching the bar itself.

The move path renames whole folders directly, so no progress is reported for the folders it renames. I need to look up each folder's videos before the rename, because the bucket lookup probably goes stale afterwards. Then I publish the count and total size of the videos in the folders that were renamed successfully, through a new `CopyPasteOps.publishFolderMove`. Folders that fail to rename still fall back to `moveFiles`. The separate `notifyChanged` can probably go, since publishing finishes the operation, but I should confirm that `finish` fires it. Tests should hold a folder, move it into another folder, and expect "2 of 2 files moved." followed by Done. A second test should confirm that Rename opens "Rename folder" and that Add to playlist is absent.